On the signature crop screen, tapping "replace" to re-shoot the signature reopens the camera in signature mode, but the page being signed does not come along. The camera gets the file type and the parent node, but not the page itself. After a new shot, the flow has no page to place the signature on, so the user cannot finish signing without starting over. Replacing a signature should return to the signature camera with the same page, so that the new shot continues to the editor for that page, just as the first shot did.

In ImgSignCropActivity, the click listener on `binding.bottomLayout.tvTextTwo` builds a fresh Bundle. It puts `file_Type` (set to `fileType`) and `Constant.FILE_FATHER_NODE` (set to `fatherNode`) into it, starts ImgCameraActivity through `StartActivityUtil.startActivity`, and then calls `finish()`. The screen itself was opened with `filePictureList` in its bundle, and it holds that page as `fileItemTableModel`. That page is dropped on the way back. Since the crop screen finishes, nothing downstream still holds the page. The camera's signature mode (file type 100008) probably needs `filePictureList` to hand on, so a re-shot signature arrives at the crop screen without the page it belongs to.

The fix is to put `fileItemTableModel` into the bundle under `filePictureList`, the same key the screen was opened with. I considered two alternatives. One is starting the camera for a result and keeping this screen alive. The other is parking the page in some shared holder. Both would change the lifecycle the rest of the flow expects, because this screen finishes on replace by design. Passing the page forward keeps each hop self-contained, and it matches how the key already travels into this screen. The camera side probably reads `filePictureList` already for its first pass, but that still needs a look to confirm it reads the key under signature mode and carries it into the crop screen again.

For edge cases, if `fileItemTableModel` happens to be null, `putSerializable` with null just stores null. That is no worse than today. The page is serialized, so the camera gets a copy rather than the same instance. That is fine here, because the fields that matter, such as `resultPath`, survive serialization. Since `finish()` still runs right after starting the camera, nothing else in the listener needs to change.

For tests, I'm adding two Robolectric cases. The crop screen does its work on the camera module's MyExecutor and posts results back to the main looper, so I need a `drain()` helper. It queues a no-op on `MyExecutor.execute(0)`, waits on a latch for up to 20 seconds, then idles the looper, and repeats this twice. That probably relies on the worker running tasks in order. To make the input realistic, an `inkPhoto()` helper writes a 200 by 120 JPEG: near-white background with a dark block over rows 50 to 69 and columns 60 to 139. A `cropBundle` helper builds what signature mode hands on: `file_Type` 100008, `fileSignImgPath`, the page under `filePictureList`, and a father node.

The replace test pins down the bug directly. After tapping `tv_text_two`, the next started activity must be ImgCameraActivity, with `file_Type` 100008 and a `filePictureList` whose `resultPath` is "200". The crop screen must also be finishing.

Alongside it, I want coverage of the normal path so the page's round trip is checked end to end. After tapping `sl_finish`, exactly one new signature file must appear. Decoded, it must have alpha 0 at (5, 5) and at (100, 100), and full alpha at (100, 60), which sits inside the ink. ImgPdfSignActivity must be started with that file's path as `fileSignImgPath`, and with the same page, still carrying `resultPath` "200", under `filePictureList`.